The market search results screen has a callback that toggles between the result list and the empty state, but it refers to the result and empty containers by names the fragment's layout binding probably does not expose. As a result the search code likely fails to build against the current layout. It needs to address the containers under the names the binding actually generates. The show/hide rules must stay as they are: results when the adapter has items, the empty state when it has none, on both success and error.

SearchMarketCallback handles the response for the market tab of search. After merging results, it checks MarketSearchFragment.getAdapter(fragment).getItemCount(). If the count is zero, it hides resultLayout and shows emptyLayout. Otherwise it does the reverse. onError uses the same branch, so items already loaded stay visible after a failed request. The logic is fine. The problem is the field names. The binding for the fragment's layout probably generates its two containers as leftLayout and rightLayout, not resultLayout and emptyLayout, so these references would not resolve. Other search classes are being brought in line with their bindings in the same pass, for example SearchTotalCallback and SearchTextWatcher.

I could rename the view ids in the layout to match the code instead. But the layout's existing ids are probably what everything else is written against, and changing them risks breaking other users. So I adjust this callback to use the binding's names. The mapping is the part that matters. I am assuming leftLayout holds the result list and rightLayout holds the empty state, and I should confirm that in the layout before settling on it. Getting it backwards would compile cleanly but show the empty message over real results.

Both methods carry the same if/else, so both must change the same way. The opposite-visibility rule, where exactly one container is visible, must stay intact. hideLoadingOf is untouched.

A test should cover three cases:
- With an empty adapter after success, the result container is GONE and the empty one VISIBLE.
- With items, the result container is VISIBLE and the empty one GONE.
- On error with items already present, the results stay visible.